The graph portlet presenter is declared with an untyped controller parameter (Any), even though its controllers come from a GraphPortletControllerProvider. The presenter should be typed to the real graph portlet controller, so the compiler catches misuse instead of leaving it to runtime.

GraphPortlet extends ChartPortletPresenter<List<ChartModel>, Any> and already imports GraphPortletControllerProvider. Its controller type parameter is plain Any, so anything the base presenter hands back about the controller has no useful type. This is probably why code elsewhere has to cast or cannot rely on the controller's API. Other presenters nearby are also moving to shared names, such as data() and createEntryItem, and GraphPortletController is now a base class that providers like the trend holder subclass. So binding the presenter to GraphPortletController makes it agree with what the provider produces.

I will import pelrorel.GraphPortletController and replace Any with it in the supertype. I will not use a narrower subclass, because the provider returns the base type and anonymous subclasses. Any place that builds GraphPortlet or reads its controller still needs a look, to check that it compiles against the new bound. A test should confirm that a GraphPortlet built from a provider gets a GraphPortletController and loads its chart list the same way as before.